The URL task reports the content length and download progress to the native side from each individual network exchange. With redirects, or responses that never reach the network, the reports can repeat, come from an intermediate response, or be missing. Each request should report once, for the final response.

Right now the OkHttp client is built with CustomInterceptor registered through addNetworkInterceptor. That interceptor sets the User-Agent, reports the content length and, when reportProgress is on, wraps the body for progress. Network interceptors run once per hop. So with a redirect chain the interceptor fires for each intermediate response too, and the native side can see a content length or progress that belongs to a redirect body rather than the payload. Responses served without a network call probably skip it entirely. Registering the same interceptor with addInterceptor makes it run once around the whole call and see only the final response, which is what the reporting means. Only the registration call and the class comment need to change.

One edge case I still need to check is transparent gzip. An application interceptor sees the already decoded body, and OkHttp probably drops the Content-Length header then, so the reported length may become unknown. The native side needs to handle that. Setting the User-Agent before OkHttp's own bridge should still take effect, because the bridge only fills it in when it is absent. A test should follow a redirect to a known body and assert that the content length is reported exactly once and matches the final body, and that progress ends at that total.